In the nearby-coupons list, tapping "receive" on a card and then scrolling can apply the claim result to the wrong coupon. The async callback writes drawn state into whichever coupon the recycled card shows by then, so an unclaimed coupon appears claimed. The result should update only the coupon that was tapped, and the card should refresh only if it still shows that coupon.

receiveCoupon tracks the click and then calls CouponDrawManager.drawCoupon with the current coupon's taskId and rewardId. The callback reads the field coupon when it runs, not when the tap happened. The view is probably recycled in a list, so setData may have bound a different CouponInfo before onSuccess fires. The callback then sets status, titleGoTuUse and userDrawCoupon on that other coupon and rebinds it as drawn. The fix is to capture the tapped coupon in a final local before the request and write the result into that object. That way the real claimed coupon keeps its state whenever it is bound again.

I rebind with setData only when the captured object is still identical to the current coupon. Otherwise the card would flip to the wrong data. The toast still shows either way, and the null-result path stays unchanged. A test should claim on one coupon, rebind the view to a second coupon before the callback, then check that only the first is marked drawn and the view keeps the second's caption.